The personal files loading describer looks up its loading, error and no-connection messages with bare numeric string IDs (648, 650, 649). These are unreadable and easy to mix up. The messages should come from named localization keys so the code says which text it shows.

Right now PersonalFilesLoadingDescriber maps each LoadingState to a message through lucalization.s with raw integers. LOADING uses 648, ERROR uses 650 and NETWORK_ERROR uses 649. Nothing in the code says which number means which text. The ERROR and NETWORK_ERROR numbers are not even in order, so one typo would quietly show the wrong message. I'll switch these to named constants on L: personalFiles_loading_message, personalFiles_loading_error_unknown and personalFiles_loading_error_noConnection. L lives in se.prinerex.android.prinerex, so it needs an import. A local constant block would also work, but a shared key class means every caller uses the same names.

The switch structure and the null default stay as they are. I still need to check that L exists and that each of its constants resolves to the same ID the literal used before (648, 650, 649). That is probably generated or maintained alongside the string table, and other describers may get the same treatment. A test should check that each state still returns the same localized text as before and that unhandled states still return null.